The notification button setup in NotificationService builds its Intents under numbered names (intent1, intent3, intent5, intent7). The names say nothing about which button each one serves, and the odd-only numbering is unclear. That makes it easy to wire the wrong action to a button. The names should say what each intent does: rewind, play/pause, next and stop. The notification must behave exactly as it does now.

Right now four Intents target NotificationService, each with an action from PlayerConfig.Actions: rewind, playPause, next and stop. Each is wrapped in a service PendingIntent named previous, pause, next and close, with request code 0 and flags 0. The Intent names are intent1, intent3, intent5 and intent7. The skipped numbers hint that something was removed at some point, but it's unclear what. To see which Intent backs which button, I have to read its setAction call. The fix is a pure rename: intentRewind, intentPlayPause, intentNext and intentStop, matching the action each one carries. I could also rename the PendingIntents, or fold each Intent inline into its getService call. But previous, pause, next and close are probably referenced further down when the RemoteViews click handlers are set. Touching them widens the change for little gain, so I leave them and keep the Intent-then-PendingIntent shape.

Nothing about behaviour changes. The actions, the request code, the flags, the target class and the order of creation all stay as they are. The PendingIntents keep differing only by action, which is what keeps them apart today. The new names are local to this method, so no other file needs touching. I'll check that none of the old names are used later in the same method. A test, if one exists or is added, should pin down that each notification button's PendingIntent carries the expected action string. That guards against a mix-up during the rename.